Walking enemies ignore the facing set in their level data, so an enemy marked "L" does not start out facing or moving left. Their collision bounding box is also empty after each transform update. Enemies should honour their configured facing, and their box should match their mesh.

In BadGuyWalk the constructor sets IsFacingLeft and MoveState by comparing texData.facing to "L" with ==. That compares references, not contents, so a facing string loaded from data is probably never identical to the literal and the check fails. Switching to "L".equals(texData.facing) compares the text. Putting the literal first also means a null facing gives false instead of throwing. BossBadGuy makes the same comparison, so it gets the same fix.

In the update, BoundingBox.clr().mul(Transform.cpy()) clears the box before transforming it, which leaves it empty. The box should instead be set from Mesh.calculateBoundingBox() and then multiplied by the transform. That recomputes from the mesh each time the transform is rebuilt, which is simple. Caching the local box would be an option if it turns out to cost too much. A test should check that facing "L" gives IsFacingLeft and MoveState true, that a null facing gives false, and that the box is non-empty and follows Position.